The session-replay monitoring action no longer lines up with the rest of the code base. Its imports point at packages where these classes no longer live: the log-store file operation, the session record and the collection-size helper. It also calls span-deletion methods on the file-operation helper under names that no longer exist. The result is that the monitoring runnable does not build. Span cleanup and the session garbage collector need to work again, with the same deletion behaviour as before, against the current package layout and method names.

MonitoringAction is a switch-on-kind runnable. In case 0 it builds a FileOperation2 with kind 6 and a candidate file selector, then runs it over a single span's log file attachment. In case 1 it logs that it is deleting multi spans, builds a files.FileOperation(1), and runs a kind-5 FileOperation2 over the data store's OldSpansDirectory, returning early when that directory is null. The garbage-collector branch reads sessions from SessionCacheManager and sizes an ArrayList through n_2.k. None of these references resolve any more. FileOperation lives under app.logstore and app.files. SessionRecord is in the sessions package. The span entry points on FileOperation2 are now operateOnSpanFromParent and operateOnMultiSpansFromParent.

The fix is mostly re-pointing, but I need to keep the two FileOperation classes apart. The imported one comes from app.logstore. The one built with kind 1 in the multi-span branch is app.files.FileOperation, and I'll keep fully qualifying it so the name does not clash. For the capacity hint I'll call Kotlin's CollectionsKt.collectionSizeOrDefault(sessions, 10). It should return the size for collections and 10 otherwise, which matches how the old helper was used. Getting the size wrong would only change the list's starting capacity, not what ends up in it.

The same renames have to land in SessionReplayMonitor, DataStoreCleanupTask and MonitoringTask, because they call the same FileOperation2 methods, and the first two also use the old files.FileOperation import. The null-directory early returns and the kind/selector arguments stay as they are. A test should check a few things. A single-span cleanup removes only that span's files. A multi-span cleanup clears the old spans directory. A null directory is a no-op. The garbage collector keeps directories only for sessions that SessionCacheManager returns.